The LFG lounge list popup and its sibling screens call DeviceUtil and AnalyticsHelper helpers under inconsistent, outdated names. Even the fullscreen-support check is spelled differently between screens. Every screen should call the shared helpers by the same current names, so the code stays consistent and builds against the updated utilities.

In `onCreate`, the popup asks `DeviceUtil.isFullScreenSupported()` before it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The sibling LFG screens ask `isLayoutFullscreenSupported()` for what looks like the same check, so the codebase has two names for one idea. In `onResume` it logs `LogEvents.SceneEnterEvent.LFG_LOUNGE_LIST` through `AnalyticsHelper.logSceneEnter`. The shared utilities are being renamed: the fullscreen check becomes `supportsFullscreenLayout()` and screen-entry logging goes through `logJackpotEvent`. Every caller has to follow.

I'll update the call sites directly instead of keeping aliases for the old names, so only one spelling survives. The event constant and the place of the call in `onResume` stay as they are. I still need to confirm that `logJackpotEvent` records scene entry the way `logSceneEnter` did. The same sweep reaches the other screens and the related renames in those files: `ObjectFileStorage`, the `databinding` package, `DirectService.get()` and `FileUriResolver.resolve`. A search for leftover old names should come back empty.

Tests should pin down two things. The LFG lounge list event fires on each resume. The fullscreen flag is applied only when the device check passes.